When a playlist finishes expanding, AudioService is handed the playlist from before expansion rather than the expanded one, so playback works from stale entries. Separately, cancelling an expansion is reported to listeners as an expansion error. AudioService should receive the expanded playlist, and a cancellation should not be reported as ERROR_EXPANDING.

Today, on a successful expansion, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). Only afterwards does broadcastPlaylistExpanded(playlist) make the expanded result current. The comment even says this: the service gets the pre-expansion playlist. That ordering is the bug. The fix is to pass the expanded `playlist` directly, which is the same object the broadcast and savePlaylist already use. I prefer that to moving the service call after the broadcast, because moving it would change the order in which listeners see events.

The else branch covers every non-success outcome, including a cancelled expansion, and it unconditionally sets ERROR_EXPANDING and calls broadcastError. I'll guard it with !cancelled so that a user cancel ends quietly rather than looking like a failure. Whether something else reports the cancelled state still needs a look. The sibling PlaylistManager variants need the same two edits. Tests should check that onPlaylistExpanded receives the expanded instance, and that a cancelled expansion produces no ERROR_EXPANDING status and no error broadcast.